TrackListLoader builds its track list by reaching into DownloadHelper, TrackGroup and Format through single-letter members and array fields (helper.b(), helper.m, format.j and similar). The code is hard to read and breaks whenever the library's internals shift. The loader should go through the public media3 API instead and keep producing the same track list. The same cleanup is going on in the other playback classes.

Right now onPrepared(DownloadHelper) calls helper.b() and then passes the internal arrays helper.m[0] and helper.o[0] to TrackSelectionUtil.a(...) to get a group iterator. It reads the group type, id, length and format array through c, b, a and d. It drops text formats with a null b and video formats whose j is at most 0. None of this says what it means, and it depends on member layout instead of the library contract. I'll override the public callback signature, onPrepared(helper, tracksInfoAvailable). Then I'll take the track groups from helper.getTracks(0).getGroups().iterator() and unwrap each with getMediaTrackGroup(). After that I read type, id, length and getFormat(i), and filter on format.label and format.bitrate.

The filters themselves stay the same. Text tracks without a label are skipped. Video tracks with a bitrate of zero or less are skipped. I'm assuming b and j map to label and bitrate, so I should check that against the field order before trusting it. The callback signature has to match the library's interface, so any other DownloadHelper.Callback implementations probably need the same update. The tracksInfoAvailable flag goes unused for now, and it's worth a look at what happens when it is false. A test should prepare a helper with mixed audio, video and text groups. It should check that unlabeled text tracks and zero-bitrate video tracks are left out and that the group ids pass through.